The keyed-lookup helpers that resolve a numeric key to one of a fixed set of constants, such as levels, value types and modes, currently live in ArrayUtil, but they are being consolidated into HintArrowState. Every caller, including ClanMember's level assignment and linked-object decoding, must use the new home. Decoded values must come out exactly as before.

In ClanMember the lookup is used twice. The member update path turns levelIndex into one of Level.ZERO, LOW or HIGH before calling setLevel. decodeLinkedObject returns null for a typeOrdinal of -1 and otherwise resolves the ordinal against ValueType.typeArray, then hands the result to NpcDefinition.popValueOfType2. Both go through ArrayUtil.findByKey. The same call appears in UpdateProcessor, WidgetQuery, SampleBuffer and WorldEntityDefinition, and SharedCache uses the sibling findValueByKey. Since the helpers now belong to HintArrowState, I'm repointing every call site rather than keeping a forwarding stub in ArrayUtil. A stub would keep two entry points alive, and the ArrayUtil one would probably linger.

Behaviour must not shift. Some callers, such as WidgetQuery.modeOf and SampleBuffer.lookupSlotKind, check for a null result on an unknown key, so the relocated method should still return null there rather than throw. It also needs to take the same trailing int argument, which I pass through untouched. Any remaining ArrayUtil references elsewhere in the project still need a search. A test should pin down that level indices and ValueType ordinals resolve to the same constants as before, and that an unmatched key still comes back null.